The pattern unlock screen uses names that say the wrong thing. The field called "pattern" does not hold a pattern. It holds the value passed in under the "id1" extra. The string called "path" holds the chosen theme position, not a path. The security-question dialog and the keyboard helper use loose names such as txt_ques, edit_ans, btn_Save, txt and mgr. The PIN screens are being moved to clearer, shared names for the same widgets. This screen should match them and say what each value is, with no change in behaviour.

Today the activity reads the intent extras in onCreate when savedInstanceState is null. It stores either an empty string, when there are no extras, or the "id1" string in a private field named pattern. Then it reads the "position_final" preference, with a default of "600", into a local named path. A chain of equals checks from "0" to "7" uses that local to pick a background drawable and a label colour. The forgot-pattern flow opens a dialog using the security_activity layout. It fills a question TextView, reads an answer EditText and wires a save button. That button compares the typed text with the stored "Answer". The hideKeyboard helper takes an EditText called txt and an InputMethodManager called mgr.

There is no bug in any of this. The trouble is that a reader who sees a field called pattern in a pattern lock screen will assume it is the drawn pattern, or the saved one. Nothing in this code treats it that way. The value comes from an extra keyed "id1", which is probably an identifier for how or from where the screen was launched. I will call it launchId. Likewise, path suggests a file or asset path, but the value is compared to theme indices. So it becomes themePosition.

For the dialog, the PIN activities are getting the same renames for the same layout ids. Their question label becomes questionLabel, the answer field answerInput and the button saveButton. I use the same names here so the three security-question dialogs read alike. In hideKeyboard I rename txt to editText and mgr to imm, which is the usual short name for an InputMethodManager.

I am keeping this to pure renames. The long if/else chain over theme positions suggests turning it into an array or map lookup, and the three dialogs suggest a shared helper. Both change structure and behaviour, including how an unknown position such as the "600" default falls through with no match. They also widen the review, so they belong in a separate change. The string literals stay exactly as they are: the "id1" extra key, the "position_final", "Question" and "Answer" preference keys, and the resource ids such as R.id.txt_que, R.id.edit_ans and R.id.btnsave. Renaming any of those would break the link with callers, stored preferences or the layout.

Because the field is private, every use of it lives in this class. I still need to check the rest of the file for references to the old field name outside the lines I am touching. Any missed reference would fail to compile, not change silently. The anonymous click listener captures answerInput, so it must stay final. The mode and lockMode logic inside the listener is left untouched.

Testing is about showing that nothing moved. The project must build. Launching the screen with and without extras should behave as before. Each theme position from "0" to "7" should still set the matching background and label colour, and an unmatched value should leave the defaults. In the security dialog, an empty answer should still show "Required" and take focus. A matching answer should still take the same reset path for mode 2, and the keyboard should still hide on save.